When the root activity starts from an intent that carries an ACTION, such as activating the "restaurant" category, but names no tab mode, the app never selects a tab. The action is stored and never applied. The app should open the map and apply the action there.

Today handleIntent in RootActivity returns true as soon as it sees an ACTION extra, because it sets isHub. onCreate reads that return value as "skip the default MAP selection". The action and its DATA bundle are only stored, since the target fragment is known only once a tab is selected. With no arg_mode in the intent, nothing ever selects a tab, so the stored action has no fragment to land on. The fix is to stop setting isHub for an ACTION alone. Only a known arg_mode should suppress the default. The default MAP selection then runs and picks up the pending action. I'll also correct the doc comment to match.

An intent with both an arg_mode and an ACTION should still go to the mode's tab, because the mode still sets isHub. That is probably worth a check. The new test in ParkMapTest builds RootActivity with ACTION "activateCategory" and a "restaurant" category and no mode. It then waits until the shown map's viewModel reports selectedCategory equal to "restaurant".